When the weather request body is built, each credential from ConfigAppHttp.getCredentialRequestList() gets an explicit cast to ApiCredential. The cast exists only because the list is untyped. The list should carry its element type, so callers read credentialID directly without casts and the compiler catches a wrong element type.

Right now the loop in RESTAccessFunction walks ConfigAppHttp.getCredentialRequestList() by index. For each entry it casts to ApiCredential to reach credentialID, then puts a JSONObject with "CredentialID" into the ListCredentialID array. The cast is needed because the list comes back raw, so any mismatch only shows up as a ClassCastException at runtime. The fix belongs in the getter's declaration: it should return a list typed to ApiCredential. The other option is to keep the cast here and at every other call site. That just repeats the same unchecked assumption in many places.

Once the getter carries the type, this loop reads credentialID straight from get(k). The ApiCredential import is then unused here, so it goes. Other callers of that getter probably have the same casts and need a look. As the existing comment says, an empty list still sends an empty ListCredentialID array. A test should confirm that each configured credential's ID appears once, in order, and that an empty list still produces the empty array.